Several views in the multi-photo view pass bare numbers, 18 and 0, as their autoresizing masks, with only a comment explaining that 18 means flexible width plus flexible height. This is hard to read and easy to get wrong when someone edits it later. The masks should use the project's existing named autoresizing values so the intent is clear at the call site and matches the rest of the codebase. Layout behaviour must stay exactly the same.

Right now the dim view and the maximized page scroll view get `setAutoresizingMask(18)`, with a "flexible width | flexible height" comment above each. The inline photo list, the page control and the zooming image view get `setAutoresizingMask(0)`. The numbers work, but a reader has to trust the comment, or know the bit layout, to see that 18 means stretching in both directions and 0 means no resizing. If someone changes one of the numbers later without fixing the comment, the two drift apart silently.

I'll use `UIViewAutoresizingFlexibleSize` in place of 18 and `UIViewAutoresizingNone` in place of 0 at all five call sites. This class is the only code file I'm touching, so these constants must already be reachable here unqualified. That is probably through `PapyrusObjectView` or an interface it inherits, but I still need to confirm where they resolve from. I also need to confirm their values are exactly 18 and 0. If I hand-built the mask by OR-ing separate width and height flags, it would read more explicitly, but the combined constant is shorter and says what the comment says. The comments above the two flexible-size calls can stay; they become redundant but stay accurate.

Behaviour should not change at all, since this only swaps a literal for a constant of the same value. The edge case is a value mismatch. If the combined constant turns out to include other bits, such as flexible margins, the dim overlay and the fullscreen pager could reposition differently on rotation or when the host view resizes. A cheap test should assert that the flexible-size constant equals 18 and the none constant equals 0. It should also check that after `initSubviews` the photo list, page control and zooming view report a zero mask.